In the about or footer branch of ComposeLambdaRouter, the local variables carry placeholder names like `str` and `j`. A reader cannot tell that one holds the formatted version line and the other holds the text color. They should be named after what they hold, so the code reads clearly, and rendering must stay exactly the same.

Right now this branch formats R.string.version with the fixed argument "1.0.0" and appends " · maker.example" after formatting. It reads the TextFormat from LocalThemeSettings and the text color from LocalContentColor. It then calls TextKt.Text with a modifier padded by 8, that color, the format, and the masks 48, 0 and 131064. The names `str` and `j` say nothing about any of that. That makes it harder to keep the argument order of this long Text call straight, especially since this call differs from the other Text calls in the same file.

I am only renaming: `str` becomes `version` and `j` becomes `textColor`. `textFormat` is already descriptive, so it stays. I am keeping the suffix concatenation, the padding value and the flag masks as they are, and I am not moving the suffix into the resource. Doing that would change what appears in each locale. The same kind of renaming is happening in neighbouring classes. Behaviour is unchanged, so the main check is that the rendered text and its color stay identical, including the suffix appearing in every locale.